The invite-code screen has a "no phone" option, but tapping it does nothing. Someone whose family member has no phone has no path forward. Tapping it should open the existing "No phone?" survey screen, which can then be closed to return to the invite flow.

GetInviteCodeActivity's setup reads the intent extras and fills tvTitle and tvInviteCode, but it never attaches a listener to the tv_no_phone view. The option shows but is dead. A NoPhoneActivity already exists under the family model package, and its static open helper probably builds and starts the right intent. So the simplest fix is one click listener in the same setup method: it calls NoPhoneActivity.open(this), and I don't duplicate intent construction here. I look up the view with findViewById instead of adding a field, because it is only used once. I still need to confirm the layout really has tv_no_phone, or the lookup will return null.

The test goes through the People tab and "Add a person" into GetInviteCodeActivity. It clicks tv_no_phone and asserts that the next started activity is NoPhoneActivity. Then it builds the survey from that intent, checks that tv1 reads "No phone?", clicks bar_right_text, and asserts that the survey is finishing.